The blackjack game logic still uses the old names for the overlay view, the sound helper and the input handler. The overlay view now keeps the balance in bankMoney and the bet in betMoney, has a soundEnabled flag, and has number displays that take setValue. The sound player uses SOUND_* constants. Because the game logic no longer matches any of this, the game does not build. The game logic should use the current names, so that the balance carries over, the counters update, the right sounds play and the action buttons light up for the moves allowed in each state.

Today the game class reads its starting balance and bet from host.activity.savedChips and host.activity.betSize. It checks host.activity.soundOn before each sound and plays SoundHelper.CARD, WIN, PUSH, LOSE and CHIP. It updates every counter with setNumber and schedules follow-up actions through inputHandler.postAction. The object behind host.activity is probably GameOverlayView. That view now declares bankMoney, betMoney and soundEnabled, and exposes its NumberView counters as dealerScoreDisplay, playerScoreDisplay, secondBetDisplay, splitScoreDisplay, firstBetDisplay and chipsDisplay, each driven by setValue. Deck and SoundToggleListener already use soundEnabled and SoundPlayer constants. That leaves this class as the part that no longer lines up.

The fix is a straight rename of the references. The chip balance is written back to bankMoney everywhere savedChips was used: after a bet, a split, a double and the end-of-round settlement. The constructor reads bankMoney and betMoney. I could add getters or keep alias fields on the view for the old names. The rest of the code, though, already reaches straight into the view's public fields, so matching that keeps one style and avoids two names for the same state. playEffect becomes a call to inputHandler.scheduleState. That handler's signature still needs a look to confirm it takes the action code and the delay in milliseconds, in that order.

The sounds need a mapping, not just a rename. Every card movement, whether a deal, a split card, a hit or collecting cards, uses SoundPlayer.SOUND_DEAL. Chips going down uses SOUND_CHIP, a win uses SOUND_WIN, and a bust or loss uses SOUND_LOSE. There is no dedicated push sound, so a push plays SOUND_BUTTON. That gives it a neutral cue distinct from a win or a loss.

The button update at the end of the state refresh is the part that needs care. The insurance flag goes to dealButton, since there is no insurance button field to use. The other four buttons are not wired to the flag their names suggest. The field named hitButton sits where split should be, standButton where double is, doubleButton where stand is, and splitButton where hit is. So the flags have to be crossed: hitButton gets splitAllowed, standButton gets doubleAllowed, doubleButton gets standAllowed, and splitButton gets hitAllowed. I will leave a comment saying so, because it reads like a mistake otherwise. This depends on how the overlay lays those buttons out, which I should check before trusting the mapping.

The edge cases stay as they are. The top-up to 100 chips still runs when the balance is below the bet. A bust still zeroes the hand's bet and its counter. resetRound still clears all five counters to 0. The difference is that each of these now reaches a counter that exists. The digit widths on the view are 2 for the scores and 3 for secondBetDisplay. I am not changing them here, but large balances may be worth a look.

A test should cover several things. After a round is settled, bankMoney equals the game's chips, and a new game picks that value up. The first and second bet displays and chipsDisplay show the values set in the game. With soundEnabled off, nothing plays. With it on, a win, a push and a loss each play their mapped sound. For a few states, such as a fresh deal with a pair, after a hit, and with the dealer showing an ace, the button that appears in each on-screen position is enabled exactly when its move is allowed.